The comments in the new-topic screen's attachment upload observer say an "upload key" is adjusted on failure and that "only the key advances" when a removed row's upload finishes. What actually advances is an upload count, not a key. The comments should describe that count, so readers don't confuse it with the row keys used for pending entries.

In the observer's onChanged, a failed upload sets serverErrorMsgRes, calls handleError and decrements attachmentCount. On success, the result is applied only if attachmentListTobeUploaded still has an entry at the data's index. If it does, that entry is removed. The comments around these branches talk about an "upload key" and say "only the key advances", but the bookkeeping here is a count. A few lines further on, a comment calls the pending entry's index "the row's key (its tag)". Calling the count a "key" therefore overloads the word and suggests a link that does not exist.

I am only rewording the two comments to say "count". I leave the row-key comment alone, because there "key" is correct. Behaviour does not change, so there is nothing for a test to pin down. While I'm at it, the doc comment on setWebViewProps in DeskUtil also needs correcting: it should say the base address is not used, rather than that it is kept for relative links.